The sign-in tests cover getting a user into the main device screen, but nothing checks the other direction. Signing out from the profile tab is untested. A regression could leave the stored user in place, or send the launch screen back to the device list after logout, and no test would catch it. I want a test that signs the seeded user in and then logs out through the profile screen's menu. After confirming the dialog, the app should land on the auth screen. A fresh app start should then route to auth, not to the main screen.

The current tests in SignInTest drive the auth activity through phone entry and the SMS step. They check that the device list fills and that feature flags come through. The sequence is: set metPhone, click btnApply, wait for AuthSmsFragment, enter the backend's SMS code into scvSmsCode, click btnApply again. That sequence is probably repeated or inlined per test. A logout test needs the same sign-in first, so I pull it into a small private signIn() helper that returns the next activity's intent. I also add a launch() helper that builds LaunchActivity with Robolectric and returns whatever it routes to. That lets me ask "where does a cold start go?" before and after logout.

The test starts DeviceActivity from the sign-in intent through AppRun.start. It first asserts that launch goes to DeviceActivity, which proves the user is really stored. Then it switches the bottom_navigation to action_profile. The profile fragment's options menu probably needs a moment to attach. I use the existing until helper with a false condition and a 1_000 timeout as a plain wait rather than inventing a new sleep utility. Then I click miLogout through the activity shadow and press the positive button on the latest dialog via ShadowDialog. I need to check that the logout confirmation really is a standard dialog with android.R.id.button1; if it's a custom layout the lookup will be null.

The assertions pin two things. The activity following logout is AuthRootActivity, waited up to 15_000 via AppRun.nextActivity. A new LaunchActivity also routes to AuthRootActivity, which shows the user was cleared from storage and not just navigated away from. I deliberately check the launch routing before logout as well, so the final assertion isn't trivially true because launch always picks auth.

This needs imports for BottomNavigationView, LaunchActivity, Shadows and ShadowDialog. No production code changes are planned here. If the test fails, that exposes a real bug in the logout path rather than a test problem. One thing to watch: the fixed wait is a timing assumption, and if the menu isn't inflated in time, clickMenuItem may silently do nothing.